Every time the app comes back to the foreground, the Library screen rebuilds its list and requests the first page again. Rows the user already scrolled through disappear and their scroll position is lost. Returning to the app should keep the already loaded rows and skip reloading from the start.

LibraryFragment.onStart calls fixStatusBar, initializeView and setToolbarTitle on every start. initializeView does the one-time list setup, meaning the listeners and the request for the first page, probably at offset 0 as in the news screen. Because of that, an ordinary stop/start cycle, such as switching to another app and back, wipes the loaded readings and starts again from the first page.

I add a boolean field, isFragmentCreated, and run initializeView only while it is false, setting it to true afterwards. fixStatusBar and setToolbarTitle still run on every start. I could move the setup into onCreateView, but if the view is recreated the setup should probably follow it, and that needs a look. The simpler choice is to match the guard used in the Audio, News, QuestionAnswer and Video fragments. One risk: if the fragment instance survives while its view is destroyed, the flag would stop setup on the new view. A test should stop and restart the fragment and check that only one first-page request goes out and the loaded rows stay.